Two message behaviours have no test coverage. The first is opening the private-letter screen for a friend id with no stored record, such as "10009". That screen should close itself during onCreate rather than go on to build a conversation that has no friend behind it. The second is time ordering. The message list and the letter list should show newer rows first. Rows with the same systime should keep the order they came in, so conversations do not swap places when the list is refreshed. Both outcomes should be pinned by tests.

The private-letter screen, PLetterMessageActivity, gets a "friendid" extra and looks that friend up. When no friend is stored under that id, the screen has nothing to work with. The behaviour I want is that it calls finish during onCreate. I still need to check that it returns right after finishing, so no later setup runs against a missing friend. The test only needs to build the activity with create() and assert isFinishing(). Because the screen closes inside onCreate, Android goes no further with it. So I don't drive the rest of the lifecycle, I just destroy the controller.

Ordering is handled by MessageComparatorLogic for ChatRecordListEntity and PLetterMsgComparatorLogic for ChatRecordEntity. Both compare the systime strings. Sorting must put the larger time first and report equal times as equal. If a comparator returns a non-zero result for equal times, Collections.sort can reorder same-time rows. It can also break the comparator contract, and then the sort may throw. Collections.sort is stable, so a comparator that returns zero for ties is enough. I don't want to add an extra tie-break key, because any key I choose would itself decide the order of equal rows.

The edge case that matters is two rows sharing a systime next to a newer row. I build first and second at "1000" and newer at "2000", in that order. After sorting I expect newer, first, second. The same setup with letter, sameTime and newerLetter covers the letter comparator. Comparing against Arrays.asList checks object identity and position together. If the tie were not respected, first and second would come out swapped. Both comparators likely parse systime as a number. Empty or missing times are out of scope here, and I'll check how the comparators handle them separately.

These tests sit next to the existing letter tests, which use ChatRecordService and the grid adapter. That suite needs a few more imports: the two comparators, Arrays and Collections. The comparator test needs no server or activity, so it stays fast. The closing-screen test uses only the intent extra and the activity's own finish.